In the S3 manager, the field holding the Cognito credentials provider is named `authManager`, which is misleading. The project already has a real `AuthManager` singleton, and this field is only the provider obtained from it. The field should get a name that says what it is, so readers don't confuse the two.

Right now the enum holds a `CognitoCachingCredentialsProvider` obtained from `AuthManager.Instance.getAwsCredentialsProvider()`, but the field is called `authManager`. That reads as if it were the `AuthManager` itself. The field is used in two places: to construct the `AmazonS3Client`, and inside the emitter logic to fetch `getIdentityId()` for the user id. A reader seeing `authManager.getIdentityId()` could reasonably go looking for that method on `AuthManager` and not find it.

I'll rename the field to `credentialsProvider`, which matches both its type and the getter it comes from. I'm keeping the field rather than calling `AuthManager.Instance` at each use site, because the S3 client has to be built from this same provider instance. The change is purely a rename with no behaviour difference. Since the field is private, only the two references in this file need updating. Existing tests should pass unchanged, and a compile is enough to confirm nothing was missed.